GeneratedComponentActivity does not line up with the code around it. It uses names for the injector registration, the default view-model factory type, the application type, and the flow factory's readiness, owner and release members that the surrounding declarations probably do not expose under those names. The activity should build against the real types and members. It should keep its current behaviour: inject in the constructor, wrap the default factory, attach the owner only when ready, and release on destroy.

Today the constructor calls registerInjector with an ActivityInjector. getDefaultViewModelProviderFactory is typed as ViewModelFactory. onCreate checks for GeneratedComponentApplication, and it treats the component as a FlowFactory2 with isReady(), an owner field filled from getActivityOwner(), and release() in onDestroy. As far as I can tell, those names do not match what the base activity, the application class and the factory type declare. The override also has to match the framework signature, so its return type must be androidx.lifecycle.ViewModelProvider.Factory or a subtype of it. I write that type fully qualified to avoid any clash with a local name.

I could add shim methods with the friendlier names to the base class and the factory type. That would duplicate an API surface just for this one caller. Instead I bind directly to what exists: m for injector registration, pba for the application check, pau as the field type, b() for readiness, field a set from K(), and a() on destroy. The names are unclear, but they are the declared ones. Their meanings still need a quick look to confirm they correspond one to one. Related call sites elsewhere, such as the cast-id and I420 conversion calls in MultiTaskCallable, are being aligned in the same pass.

The control flow stays the same. flowFactory is only assigned when the application is a pba, so the null check in onDestroy must remain. The owner is only attached when b() returns true. A test should build the activity under a pba application and under a different one. It should check that the owner is attached only when the factory reports ready, that a() runs on destroy, and that destroying without a factory does not throw.